When the CommonHeaderView title bar sits in a wrap_content parent, it does not stay a slim bar. Its centred and bottom-aligned parts grow it to fill the available height, covering the screen below it. Screens and tests that lay out at phone size then see a broken header. It should measure as a 44dp bar unless the layout gives it a fixed height.

CommonHeaderView does not override onMeasure, so its height comes from whatever spec the parent passes. With wrap_content or an AT_MOST spec, its centred and bottom-aligned children match the parent, and the header ends up as tall as the space it is given. Once tests measure the whole decor view at 1080×1920, this probably pushes the lists and buttons out of view. The findViewHolderForAdapterPosition lookups and isShown checks in the new tests rely on those views being visible.

My fix is to override onMeasure. When the height mode is EXACTLY, the header keeps the spec so that layouts with fixed heights behave as before. Any other mode becomes an exact dp(44f). I am not fixing each XML layout that uses the header, because there are many and the bar's default size belongs with the view itself. Headers whose layouts relied on wrap_content to grow taller now get clamped to 44dp, so those uses still need a look. A test should check that a header with a fixed height keeps it, and that a wrap_content header measures to 44dp.